The NDS extractor no longer matches the native metadata API used by the other extractors, which now call nativeInput() and read a banner range with offset and size. It should work against that API again, so DS and DSi banner extraction builds and behaves as before.

RustNdsExtractor.extract reads source.nativeInput as a property, passes it to NativeCallaZa.loadMetadata, and takes the read range from file?.dataRange, using its offset and length. The other extractors are moving to the reshaped API in the same change. They call nativeInput() as a function, read the range from meta.banner with a size field, and use title and isEmpty as properties. So this file falls out of step and probably no longer compiles. I could try to keep the old names working for this one extractor. That would leave two vocabularies around for the same data, so I'll align it with the others instead. I'll call nativeInput()!! as they do, and take loadInfo from file?.banner, reading offset and size.toInt().

The surrounding logic stays the same. A loadMetadata failure, a missing icon or banner, or a platform outside DS and DSi returns NdsExtractionResult.None(). An IOException or null from source.read also becomes None. The !! still depends on callers having checked support first, since a null native input throws here. Tests should cover four cases. A DS image whose banner range reads back the expected bytes. A file with no banner returning None. A non-DS platform returning None. A read failure returning None.